The HTTP service interfaces and their proxies return values of `k.e_2`, an unclear wrapper type whose mapping step is `.s(...)`. That wrapper doesn't say what it is, and callers can't use the standard RxJava API on it. I want these Retrofit calls, including the cloud upload/download token service, to return plain RxJava `Observable`s so call sites read clearly and compose with the rest of the reactive code.

Right now ICloudHttpService declares all three Retrofit methods as returning `e_2<NetBaseResult<...>>`: the two `getUploadToken` overloads (spaceType alone, or spaceType plus key) and `getDownloadToken` with its `NetDownloadTokenParam` body. Proxies such as UploadTokenApi then call `.s(new HttpRxJavaCallback<>())` to unwrap NetBaseResult into the payload. From its usage, `e_2` is probably an rx Observable under an unclear name, and `.s` looks like `map`. Renaming that type in place would still leave an opaque type in every signature. So I am importing `rx.Observable` and changing only the declared return types and the interface comment that names the wrapper. The `@GET`/`@POST` paths, `@Path` names and `@Body` parameters stay exactly as they are.

This can't be done in one interface alone. UploadTokenApi, ChatVoiceHttpProxy and CyveTixHttpProxy, along with the other Http interfaces (IStateHttp, IMemoryHttp, IChatVoiceHttp, ITcxPersonalPluginHttp), all need the same switch, and `.s(...)` becomes `.map(...)`. That only compiles if HttpRxJavaCallback implements rx's `Func1`, which I still need to confirm. I also need to check that the Retrofit client is set up with an RxJava 1 call adapter so it can produce `Observable` return types. A test should confirm that each token request still resolves its URL with the path values filled in, and that the mapped Observable emits the unwrapped String or List<String>.